On the unassigned tasks screen, changing the type, status or date filter does not reload the list for that choice. The screen should remember the chosen type, status and date, and reload the dated task list using them. That way the list matches what the user picked.

Today UnassignedTaskActivity only tracks a calendar and selectedPosition for the tapped row. It has a TaskLocationViewModel fetched with getViewModel for the nearby tasks. Nothing stores the filter choices, and it has no view model for a list reloaded by type, status and date. So the spinner listener (SpinnerItemSelectedListener 10) has nowhere to write the selection and nothing to call for a reload. I'm adding selectedType, selectedStatus and selectedDate as @JvmField vars, defaulting to empty strings. Making them @JvmField lets the Java-style listener classes set them directly, as they already do with selectedPosition.

I'm also adding a lazily injected app.viewmodel.TaskViewModel. I use Koin's viewModel delegate, imported as koinViewModel so its name doesn't collide with anything else in the file. I'm not reusing TaskLocationViewModel, because location lookup is a different concern from the dated list. The listener and reload code in other files still needs to read these fields. A test should pin down two things: that the first spinner callback with empty defaults still loads, and that a change of filter triggers a reload with exactly the stored values.